The baby colour game starts its next round when its view is torn down rather than when the screen appears, so opening or returning to it shows no fresh round. It should start a new round each time it becomes visible, using the app's one shared task scheduler.

Right now `BabyColorFragment` calls `nextRound()` from `onDestroyView()`. That is the wrong point in the lifecycle. `nextRound()` sets the image on `galleryView`, plays the voice clip and posts `sendBrightness()`. Doing that while the view is being destroyed acts on a dying view. It also never prepares a round when the user actually arrives. Moving the call to `onResume()` gives a fresh round on first display and after every return from the background.

The fragment also calls `Scheduler.instance()`. The scheduler that now replaces `TaskScheduler` across the app exposes `getInstance()`, so both call sites switch to it.

The thread behaviour matters. `postDelayed` runs on the main looper, so the 1500 ms `scheduleAdvance()` still lands on the UI thread. `post` runs on a background executor, so `sendBrightness()` must not touch views; it probably only sends the light command, but that still needs a look. A pending advance could also fire after the fragment pauses, which is worth checking.

A test should pin down three things. Resume produces a new round. A correct answer advances only after the delay. The brightness command uses the current round's `currentAnswer`.